The hairstyle view model's remote request helper sits in its own file as an extension, but the project does not build: it cannot reach the view model's internals, and its result types do not line up. It should compile and be callable from the view model, so hairstyle tools keep sending image and mask remotely and applying the result.

Right now the helper is a private top-level extension, `runRequestBody`, on `HairstyleToolsViewModel`. It reads `hairEditToolsTypes` and `remoteToolsRepository`, and calls `applySuccessRemoteResult`. An extension outside the class cannot see private members, and the view model declares those private. So I am opening up the members the helper touches, such as `remoteToolsRepository`, `hairEditToolsTypes`, `applyJob`, `remoteResults` and `hairstyleResultBitmapFlow`. I am also making the helper itself a public `runRequest` so the class can call it. I could pull the body back into the class as a member function, but keeping it as a separate extension keeps the view model smaller.

`RemoteResult` is generic, so the bare return type is invalid. I'm using `RemoteResult<*>`, because the function returns either the task or the result value, and those have different payload types. The result from `withConnectionAvailableTimeout` is probably loosely typed, while `applySuccessRemoteResult` wants `Success<Bitmap>`. That needs an unchecked cast, with the warning suppressed. The cast is not checked at runtime, so a non-bitmap payload would only fail later, where the data is used. I still need to check that `applySuccessRemoteResult` is reachable from the extension.

Tests should cover three things. A success stores the bitmap. Any non-success result comes back unchanged. The straighten and curl tools go through `hairEditProcessImage`, and other tools take the inpaint path.